There is no test that covers deleting a photo from the fullscreen item screen. A user who opens one of their own feed items, picks delete from its options menu and confirms expects two things. The item should be gone on the server, and back on the feed the item should be missing both from the visible rows and from the feed's loaded items. The existing feed menu tests only exercise the menu opened from a row's echo icon. I want an end-to-end test for this path so that a regression is caught, such as a deleted item still showing after returning to the feed.

The existing tests in FeedItemMenuTest sign in a test user, upload a photo through TestServer, open the activity and act on a feed row. The helper tapMenuRow clicks the row's echoIcon, then idles the main looper and pulls the latest popup window from the application shadow as a SimplePopupDialog. It finds the row with the given action id in that dialog's recyclerView and taps it. Only the echo icon path is covered. Deleting from the fullscreen screen involves other steps: opening FullscreenFragment through activity.onBind, using its optionsView, confirming in an AlertDialog, and then going back to the feed.

I'll split tapMenuRow so that the part after the echo click becomes a new helper, tapLatestMenuRow(action). tapMenuRow keeps its behaviour and calls that helper. The new test can then open the menu from FullscreenFragment.optionsView and reuse the same popup lookup. Copying the lookup into the test would be the alternative, but then two copies of the popup-finding code would drift apart.

The test has several timing and state issues to handle. TabActivity ignores back during the first launch, so I set AppController.isFirstLaunch to false before opening. The fullscreen fragment wires its options click listener asynchronously. Because of that, I wait until currentFragment is a FullscreenFragment and optionsView.hasOnClickListeners() is true before clicking. Otherwise the click could land before a listener exists. The delete action id I pass is 5. The confirmation is fetched through ShadowDialog.getLatestDialog() cast to AlertDialog, and I press BUTTON_POSITIVE on it. This needs the AlertDialog, DialogInterface, ShadowDialog and FullscreenFragment imports.

The assertions pin down the outcome, not the mechanics. First, the app has returned to a BaseFeedFragment whose getItems() is non-null. Second, row(id) is null. Third, no item in getItems() has a lansatorId equal to id. Checking both the view and the data catches a stale adapter or a stale backing list. Last, I query the server's data/details endpoint for the id with the access token and expect "success":0. That confirms the delete actually reached the backend and did not just hide the item locally. All but the server query use waitFor, because navigation and the network calls are asynchronous.